ToolbarActivity is hard to read and maintain. Its view cache is a raw HashMap with an unclear numbered name, which forces casts on every lookup. The toolbar setup stores each action bar in a throwaway local and puts a redundant cast on the navigation listener. Sibling activities such as SingleCategoryActivity have the same problems. The request is to clean this code up so it reads like ordinary typed Java, with no change to behaviour: the same toolbar setup, the same ordering and the same caching semantics.

Right now `findCachedView` keeps a raw `HashMap` called `viewCache2`. It creates the map lazily, reads an entry with a cast to `View`, and on a miss calls `findViewById` and stores the result. If the result is null, the next call looks it up again, because a null value counts as a miss. `setupToolbar` calls `super.setupToolbar()` first. It then fetches the support action bar twice into two locals, `supportActionBar` and `supportActionBar2`, and turns on show-home and home-as-up. It sets a navigation listener, with a redundant cast, that calls `onBackPressed()`. Last, it styles `getToolbar().getChildAt(0)` with `FontUtils.applyMarqueeTitleStyle`.

I'll make the field `HashMap<Integer, View>` and name it `viewCache`. That removes the cast and documents the key type. I'm keeping the lazy creation and the null-means-retry behaviour exactly as they are and not switching to `computeIfAbsent` or similar. The null case stays as it is on purpose, and I'd rather not touch API-level questions in a cleanup. The action bar calls become direct chained calls. The comments require `super.setupToolbar()` to run first and say the first toolbar child gets the marquee style, so the order stays: super, action bar flags, listener, then styling child 0.

SingleCategoryActivity gets the same field rename and generics. Its `LinearLayout` cast on the FAB container only existed to call `setVisibility`, which lives on `View`, so that cast and its import can go. Other subclasses with numbered cache fields probably need the same treatment, which still needs a look. If tests exist, they should pin that a cached view is returned without a second lookup, that a null lookup is retried, and that the up button triggers back navigation.